In the shop chooser, a user can search for a shop, press the keyboard's Done key, and tap a result before the map has come. This also happens when Google Play services are missing. Today that tap tries to move a map camera that does not exist. The tap should still select the shop and show the confirm button, so the user can choose a shop even without a map.

When a list item is clicked, MapMarkerClickListener sets callback.owner.selectedPlace. It then always builds a CameraUpdate with CameraUpdateFactory.newLatLng, stores it in pendingBounds, and calls moveCamera on the fragment. After that it handles the marker. If the map has not come yet, or Google Play services are absent, there is no camera to move. CameraUpdateFactory is probably not initialised either, so building the update can fail. That failure stops the click before the selection refresh runs.

I'll wrap the camera part in a check that fragment.map is not null, and leave the selection and marker handling outside the check. That way the selection still counts without a map. I'll build the update inside the check rather than just guarding moveCamera, because the factory call itself is the risk. I also need to update the class comment. For a test, I'll search, send IME_ACTION_DONE before the map exists, tap a result, and check that the window is still PlaceChooserFragment and that searchShoppingPlaceConfirmButton is shown.